Auto link select has "Prefer Atmos", "Prefer Dolby Vision", "Prefer HDR" and "Prefer 3D" settings, but auto play ignores them. It tries links in the plain filter order, so a 2160p release without Atmos plays ahead of a 1080p Atmos release even when the user asked for Atmos. Auto play should try links that have more of the user's preferred features first, and otherwise keep the usual filter order. That way the user's stated preferences decide which stream actually plays.

StreamResolver runs links through processLinks with a FilterOptions, which gives the same order the links list uses. It then tries them one at a time through LinkResolver until one gives a URL. This happens in two places: resolveFromLinks, which takes at most maxLinks, and the path that reads candidates from the store. FilterOptions has no idea about the auto link select preferences, so nothing in this ordering can favour an Atmos or DV link. That is the cause.

I'll add preferAtmos, preferDolbyVision, preferHdr and prefer3D to FilterOptions with false defaults, so the existing call sites still compile. linkFilterOptions fills them from the autoLinkSelect settings. I don't want to touch processLinks, because the links list shares that order and should stay as it is. Instead I'll add a small step after it. For each link, it counts how many enabled preferences the link satisfies, using isAtmos, isDV, isHDR and is3D, and then sorts by that count, highest first. sortedByDescending is stable, so links with equal counts keep processLinks' order, and with every preference off the order does not change at all.

Both call sites need this step. In resolveFromLinks it must run before take(maxLinks), so preferred links aren't cut off. In the store path the manual-pick check only looks at autoPlay and isNotEmpty, and sorting does not change that. A test should set only Prefer Atmos with no bitrate cap, where a 2160p release sorts first, and check that auto play opens the 1080p Atmos release.